On the car transporter map, tapping a point marker does nothing useful: no details sheet opens, so a user can't see who posted the point, its description or its address. Tapping a point should open its sheet with those details, the same way other point maps behave. Without it, points are only dots on the map.

Right now the test backend seeds a car_transporter record with only category, lat, lng and type. That is enough to place a marker at POINT, and the existing tests check markers appearing and disappearing. Tapping a marker, though, does not lead to any detail view for car transporter points. Probably the click handler in GoogleMapsCarTransporter is missing or does not load the full record. I want the click to fetch or use the point's full data and show a sheet in the screen's window. The sheet should show the description, the address and the author.

For the sheet to have anything to render, the seeded record needs the full field set a point detail carries. Those fields are author, description, creation and update dates, countryCode, fuel, payments, address, effects, restaurant, parkingTypes and pendingDescription. Otherwise parsing may fail or fields may come out blank. I'll reuse the existing sheet component other point types use rather than build a new one, though its field mapping still needs a look. The test should click POINT through MapRenderer.last().click and assert the click was handled. It should wait until the non-ASCII description text appears, which also checks encoding. Then it should assert that "Praha" and "Driver" are visible.